The collapsing-header scroll listener in BusinessActivity copies endOffset into a second local, disOffset, and uses that copy for the threshold check and the fade ratio. The alias adds nothing and makes the math harder to follow. The listener should use endOffset directly and behave exactly as it does today.

In the offset listener I compute disten as -verticalOffset, the distance scrolled up. Then I copy endOffset into disOffset and use only the copy. When disten >= disOffset, the avatar alpha goes to 0 and the header background scale goes back to 1. Otherwise, precents = (disOffset - disten) / disOffset drives the alpha and a scale of 1 + 0.3*precents. The copy is never changed within the callback, so it is just a second name for the same value. I'll drop it and use endOffset in both places. Renaming or wrapping it would keep the indirection, so removing it is the cleaner fix.

The division behaves the same as before, including the case where endOffset is zero. I am not changing that here, but it probably deserves a separate look. The cast to float stays in the same spot. A test should check that the comment's example still holds: with endOffset at 600px and 150px scrolled, alpha is 0.75 and scale is 1.225. It should also check that the hidden branch is reached exactly at disten == endOffset.